In the professional order-detail presenter, `getOrderDetail` casts its own model to the contract `Model` before fetching the order. That hides how the presenter is typed, and the failure callback's parameter name `o` is unclear. The code should read plainly, with no change in behaviour.

Right now `getOrderDetail` wraps `mModel` in a cast to `OrderDetailContract.Model`, with a comment explaining it. The presenter extends `OrderDetailContract.ProfessionalPresenter`, so `mModel` is probably already declared as the contract model through the base presenter's type parameters. If so, the cast only narrows to a type it already has, and the comment describes a need that isn't there. I'll call `mModel.getOrderDetail(user_id, order_id)` directly and drop the comment. I won't keep the cast "just in case": it would silently mask a real typing mistake if the base class ever changes. I still need to confirm that `mModel`'s declared type includes `getOrderDetail` so this compiles without touching other files.

The `onFail` override names its third argument `o`. I'll rename it to `data` to match how the result object is named in `onSuccess`. It is still unused, and only `message` goes to `getView().showFails`. Neither edit changes runtime behaviour, so existing tests should pass as they are. A test should check that a failure still calls `showFails` with the message, and that a success with null `data.data` is still handled the same way.